The EPG program list fragment no longer builds. The channel, program, player-mode and confirmation-callback types it uses have been renamed or moved in other parts of the project, and the menu helper it calls now lives in a different package under a different method name. The fragment still uses the old names. It needs to compile against the current types and keep its behaviour exactly as it is. That covers the catch-up, live-search and future-program click handling, the favourite markers, the arguments it reads back, and the menu icons. This matters because the EPG screens cannot ship until it builds.

Here is what the fragment does today. It registers an EpgProgramRenderer for program items, and that renderer is given a state checker. The checker reports a program as selected when it is live and reports favourite state through isFavorite. It reports catch-up only when a catch-up channel was passed in, and otherwise returns false. On click the order of checks matters. A program the catch-up channel can play is played through openPlayerChecked with a single-item Playlist and a resolved player mode. Failing that, a live program with no catch-up channel opens the playlist channel search. Failing that, a future program gets a confirmation callback that refreshes the adapter. The catch-up channel is read in onCreate from the "catchup_export" argument, before loadFavorites runs and before the view exists. isFavorite returns false while favoriteIds is still null.

The problem is that the fragment refers to types by their old names. The channel class in app.epg2 is now PlaylistChannel, and its playerModeConfig field is a PlayerMode from app.model. The program type other screens import from app.epg2 is Program. MenuHelper has moved to app.menu, and the other activities call setIconsVisible on it. The fragment still imports app.epg2.Channel, EpgProgram, PlayerSource and WizardItem, plus a MenuHelper from the old ui package with showIcons, so it no longer compiles. I rename every use to the current type: the field, the newInstance parameter, the cast in onCreate, the renderer's class token and checker signatures, the click handler, getItemTitle and isFavorite. I also point the menu call at app.menu.MenuHelper.setIconsVisible.

I could instead add thin compatibility classes under the old names so this file stays untouched. Java has no type aliases, though, so a leftover Channel or EpgProgram would be a separate class. Instances would not pass between the fragment and code that already uses PlaylistChannel and Program, and the catch-up channel is handed to openPlayerChecked and isProgramCatchupable. Renaming at the use sites is the only approach that keeps a single type for each concept.

Some things depend on code I still need to check. The resolveMode call moves from PlayerSource to PlayerMode, so I need to confirm that PlayerMode has a static resolveMode that takes the playerModeConfig value and returns what openPlayerChecked expects. EpgProgramRenderer.ProgramStateChecker has to declare its methods with Program parameters, or the anonymous class will not override anything. ActionCallback needs to expose onAction the same way WizardItem did. The checker method getNotificationText returns a boolean and is backed by isFavorite. The name is unclear, but it is part of the renderer's interface, so I leave it alone here.

Behaviour should not change. The null handling stays as it is: a null catch-up channel still means no program counts as catch-up-able and live clicks go to search, and a null favoriteIds still yields false. One edge case is the serialized argument. The key is still "catchup_export", but the class behind it is now PlaylistChannel. A bundle saved before the rename and restored afterwards would probably fail the cast or fail to deserialize. Arguments are normally rebuilt within one process lifetime, so I accept that, though it is worth knowing about.

A test first has to show that the module compiles. After that it should pin down the click order: a catch-up-able live program plays rather than searching, a live program with no catch-up channel starts the search, and a future program triggers the confirmation path. It should also check that isFavorite returns false for a null program or before favorites load, that getItemTitle returns an empty string for items that are not programs, and that the catch-up channel round-trips through newInstance and onCreate.